Deleting the selected saved videos changes the list the video grid is showing while the work runs in the background. The adapter can then read a list that is changing under it. The list should change only on the main thread, and the grid should match what is actually left on disk.

Right now the background loop walks `selection` from the highest key down. For each selected row it calls `videoList.remove(...)` and keeps the removed entry's URL in `failedList`, then deletes the files in a second pass. `videoList` is the list the grid shows, so every removal happens off the main thread while the adapter may still be reading it. That risks index errors and an adapter out of step with its data. It also means a row disappears even when its file then fails to delete.

I'll use `videoList.get` so the loop only reads the selected entries' URLs, and leave the file-deleting pass alone. The descending walk is no longer needed for index stability, but it does no harm. This matches what I'm doing in `SWApp` and `SavedAudioFragment`, where the lists are now refilled only in `onPostExecute`. I still need to confirm that this fragment's `onPostExecute` reloads `videoList` from disk and notifies the adapter, since nothing else removes the rows any more. A test should select several rows and check that the collected paths match them. It should also check that `videoList` is untouched until the post-execute step, and that after the reload a video whose file could not be deleted is still listed.